The entity classes in the database entity package depend on two in-house helpers, app.lang.Checks and app.lang.ConstructorMarker, for null-parameter checks, nullable equality and the marker argument of the defaults constructors. Other code that builds these entities through the mask-based defaults constructor probably passes the Kotlin standard-library marker type, so the signatures don't line up, and keeping a second copy of standard helpers is extra upkeep. I want AbMetadataEntity and the sibling entities to use the Kotlin runtime's own helpers. Constructor, copy and equals behaviour must stay exactly as it is.

Right now AbMetadataEntity imports app.lang.Checks and app.lang.ConstructorMarker. The full constructor calls Checks.checkParameterNotNull on abId and title before assigning fields. equals compares abId, title, author, abGenre and abCoverUri with Checks.areEqual and the numeric fields directly. The defaults constructor takes an int mask plus a trailing ConstructorMarker parameter that exists only to give it a distinct signature. AbPlayedSegmentEntity, AppAbFileEntity and NorsaRaEntity follow the same pattern. NorsaRaEntity also builds its Companion with a ConstructorMarker cast to null.

The need is alignment with the Kotlin runtime. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with matching semantics. kotlin.jvm.internal.DefaultConstructorMarker is the type synthetic defaults constructors normally take. Because the marker type is part of the public constructor signature, any caller passing null typed as DefaultConstructorMarker only resolves once the parameter type matches. I could keep Checks and make it delegate to Intrinsics. That would still leave the marker type mismatched and keep a redundant layer, so I'm importing the Kotlin classes directly.

The swap should change no behaviour. areEqual must stay null-tolerant on both sides, which matters for author, abGenre and abCoverUri, since only abId and title are checked in the constructor. One behaviour change to watch: the exception type and message thrown on a null abId or title may now come from Intrinsics instead of Checks. Anything that catches or asserts on that needs a look. The mask handling in the defaults constructor is untouched. I only change the marker's type, not how bits map to defaults.

This spans every entity in the package. That means AbMetadataEntity, AbPlayedSegmentEntity (including its copy), AppAbFileEntity, NorsaRaEntity with its Companion, and any remaining files. Callers that pass a ConstructorMarker explicitly will stop compiling, so I'll search for them. Once nothing references app.lang.Checks and ConstructorMarker, they can probably be deleted. Tests should pin down four things:
- constructing with a null abId or title throws;
- two entities built from equal values are equal and share a hashCode;
- entities differing in a nullable string field, including one side null, are unequal;
- the defaults constructor accepts a null DefaultConstructorMarker and still fills in defaults for masked bits.